The game-state constants and several method and field names are misleading. In some places the state is a bare number such as 2. In others it uses names that don't match the state's real role, like STATE_GAME_OVER for "new game mode 1". This makes navigation code hard to follow and easy to get wrong. States and helpers should be named for what they actually do.

In TextScreen, pressing FIRE calls GameController.instance.setState(2). The 2 is the main menu, and a reader only knows that from memory. The text-drawing loop also keeps a counter i that it increments but never reads. This matches a wider problem across the screens. MenuScreen hands "new mode 1" to STATE_GAME_OVER and "continue mode 1" to STATE_GAME_1. Its holdArrow/releaseArrow pair actually controls whether Continue can be selected. OptionScreen keeps the game world in a field called listener.

I'll give the menu state a name and use GameController.STATE_MENU in TextScreen and OptionScreen instead of the literal 2. I'll drop the dead counter. This is a rename only, so the numeric values have to stay the same. Behaviour doesn't change.

GameWorld still calls setState(2) when it leaves the game, and that needs a look too. The tests that check Phone.state() should refer to the new names, like STATE_NEW_GAME_1 and STATE_CONTINUE_2. That way they pin down that each menu choice still leads to the same state.